Building my own recipe from ingredients in the food base does not work today. On the Food tab, under "Свой продукт" → "Рецепт", I should be able to add ingredients by searching ("гречка", "банан"), pick a match, enter grams, and see the recipe's calories per 100 g. After saving, the recipe should turn up in food search under its name with its kcal per 100 g. Tapping the header of the supplements card should also open the list of supplements logged that day. Both need regression tests.

The ingredient picker gets its suggestions from ApiService.searchSuggestions, which today maps the food search to names only. A bare string carries no nutrition, so a picked ingredient cannot add calories to the recipe. I'll have the suggestions return the FoodItemDTO matches themselves, and widen SearchSuggestions' state to hold them. The picker starts SearchSuggestions as its LaunchedEffect block, so the class has to be callable with a scope and continuation, delegating to its existing suspend invoke. The existing rule that queries under two characters clear suggestions without a network call stays as it is.

There are probably other breaks along the same path. The picker's remembered onPick lambda is built with selector 6, which likely points at the wrong block, so it needs the right one. InputField passes enabled straight through and ignores the default mask, so a grams field that relies on the default may come out disabled. The bottom sheet calls its content without the sheet's column scope. On the Food tab, the supplements card's header callback is wrapped with action rather than function0, which is probably why tapping the header does nothing.

In FoodTest I'll add ownRecipeIsBuiltFromIngredients. It names the product "Мой обед", adds 200 g of "Гречка с маслом" and 100 g of "Банан", and asserts "На 100 г: 117 ккал" in the form. After "Сохранить рецепт" it expects "Мой обед" with "117,7 ккал/100 г" in search. So the test covers both the picker and the per-100 g arithmetic. I'll also extend supplementDoseIsLogged: tapping "ДОБАВКИ И ВИТАМИНЫ" after one dose should show "1 × порция".